The download list binding uses unclear single-letter names: a method `s` that handles LiveData field changes, and `k` for writing values into LiveData. These do not match the names the data binding and LiveData APIs use, so the code is hard to read and it is hard to tell that the override actually hooks into the framework. The binding should use the standard API names, as the other bindings in the project are doing.

Right now `DownloadListBinding` overrides `s(localFieldId, fieldId, object)` to route each LiveData change by registration index, such as `INDEX_LISTTASKS` to `onChangeListTasks`. In its click handlers it calls `.k(...)` to flip `allSelected` and to reset `loading` to false and `taskCount` to 0 after `cancelAndDelete`. Sibling bindings like `MovieDetailBinding`, `ProgressRefreshBinding` and `SignInBinding` are moving to `onFieldChange` and `setValue`, so this one should match. The override has to take the base class's parameter order, `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`. I keep the body unchanged, which still passes `object` and `fieldId` by name to the per-field handlers. That way the swap cannot mix up the change id and the payload.

For the writes I use `setValue` rather than `postValue`. The calls happen in click handlers, which probably run on the main thread, and the delete path expects `loading` and `taskCount` to reset at once, before `resetData` runs. `allSelected` is still read with `!!`, so a null value still throws. I still need to check that no caller reaches the old names. Tests should pin down three things: a whole-value change (fieldId 0) on the list-tasks LiveData asks for a rebind, the select-all click toggles `allSelected`, and delete sets `loading` to false and `taskCount` to 0 right away.